The API and socket server addresses are hard-coded in the Retrofit helper (and in the socket constants), so pointing the app at a different server means editing source and rebuilding. Both addresses should instead come from the app's server settings, so one place decides where the app talks. The HTTP client setup in the helper also uses field names and classes that are unclear and hard to maintain. It should be written against the normal OkHttp builder and logging interceptor API, keeping the same body logging and 60-second connect and read timeouts.

Right now RetrofitHelper fixes BASE_URL and BASE_URL_SOCKRT as compile-time constants. createRetrofit builds its logging interceptor and client through classes like c_2, a_2, d0_2, e0_2 and b_2, assigning fields such as x, y and b directly. It is hard to tell what those fields mean beyond what the comment says: body logging, 60-second connect and read timeouts, and the interceptor added to the list. Because the URLs are baked in, there is no way to choose another server without a code change. SocketConstants has the same problem with SOCKET_URI.

I'll turn both URL properties into getters that call ServerSettings.newApiUrl() and ServerSettings.socketUrl(). The doc comment states the value is read when the instance is first built. So the settings have to be in place before anything triggers the lazy Retrofit creation, and a later change will not reach an instance that already exists. Something like a single config value read once would have worked too. But the getter keeps the read at the point where a Retrofit instance is actually built. SocketConstants still has to be a Java static final field, so it takes the value when that class loads. The API base still needs its trailing slash, or Retrofit will reject it. Whatever ServerSettings returns for newApiUrl probably has to guarantee that, and I should check it does. For the client, I'll use HttpLoggingInterceptor with Level.BODY and OkHttpClient.Builder with connectTimeout, readTimeout, interceptors().add and build(). That keeps the same behaviour in readable form.

A test should check that the Retrofit base URLs match the configured settings. It should also check that the built client has 60-second connect and read timeouts and carries the body-level logging interceptor.